The test that re-opens AddProductImageActivity to check the uploaded third image only checks that the ImageView holds a BitmapDrawable. A placeholder resource is also a bitmap, so the wait can pass before the real image loads. It should only pass when a loaded image is shown.

Right now the wait on imgBtn_third is satisfied as soon as getDrawable() is an instance of BitmapDrawable. Placeholder resources such as default_image or take_pic_icon probably decode to BitmapDrawable too, so the condition can be true while the view still shows a placeholder. In that case the test proves nothing about the upload. The advert test in LaunchJobsTest has the same weakness with default_image, so I'll fix both through one helper in AppTestBase.

The helper keeps the BitmapDrawable check. It then compares the drawable's getConstantState() against each placeholder resource passed in, and returns false on any match. This is better than checking the bitmap's size or matching pixels, because drawables loaded from the same resource probably share one constant state. For this view I pass default_image and take_pic_icon. Which placeholders each view can show still needs a look.

With that in place, the BitmapDrawable import in this file is no longer used and goes. The test should fail while the view still shows a placeholder.